Equality checks across the codebase go through an unclearly named helper, `yr1.c`, that tells readers nothing about its meaning. In `NodeElement3.equals` and many similar `equals` methods this makes the comparisons hard to read and review. The null-aware equality check should be expressed through the standard Kotlin runtime equality call, so its meaning is obvious at a glance.

`NodeElement3.equals` checks `key`, `clip` and `brush` by identity and `shape` with its own `equals`. It compares the three callbacks, `border` and `alpha` through `yr1.c`, a name that hides what it does. The same helper shows up in `ScaleState`, `InfoGroup`, `Eval`, `ThemeKey`, serializers and elsewhere. I read it as Kotlin's null-safe equality, and the project already depends on the Kotlin runtime (`kotlin.Pair` and `kotlin.Unit` are imported), so `Intrinsics.areEqual` from `kotlin.jvm.internal` is the natural, self-describing replacement. I prefer it to `java.util.Objects.equals` because it matches the Kotlin-side semantics the rest of the code expects. It is also better than leaving `yr1.c` in place and renaming it.

Every call site is a one-for-one swap, plus an import in each file. I also update the comments that mention `yr1.c`, such as the note on `other.shape` needing to be non-null, so they stay accurate. The identity checks and `shape.equals` stay as they are. Before anyone relies on `yr1.c` being gone, I still need to check that it has no remaining callers. A test should confirm that two `NodeElement3` instances with equal but distinct callback, border and alpha values compare equal, that null-versus-null counts as equal, and that null-versus-value does not.